On the home screen's channel search, pressing ENTER on a TV remote only hides the keyboard and does nothing else. The typed query is never searched. ENTER on a remote should run the same search as the keyboard's search action, so remote-only users can find channels.

In DetailKeyListener, the SearchFragment branch handles ENTER by hiding the soft keyboard through InputMethodManager and then returning true. Returning true consumes the key, so nothing downstream sees it. The search logic lives in the editor-action listener that SearchFragment attaches to searchInput. That listener sets the query, opens the drawer on all channels and selects the channel. It never runs, because ENTER is swallowed here. My fix keeps consuming the key but calls searchInput.onEditorAction with IME_ACTION_SEARCH right after hiding the keyboard. That reuses the one existing search path and avoids duplicating MainActivity calls in the key listener. It also means any later changes to the search action apply to remote input too. I hide the keyboard first, so the drawer opening is not covered.

This only helps if ENTER reaches the field, so focus handling in FocusListener and SearchFragment also changes to pass focus from the search group into searchInput. A test should check that ENTER in searchInput triggers the search with the current text. It should also check that the key is still consumed and the search runs only once, not twice.